The navigation-property setters on VDM entities, such as setAfterProductionComponent, setBeforeProductionComponent and setProducedSubstance, silently empty the association when they are passed the entity's own current list. For example, a getter's result round-tripped back into the setter ends up cleared. Setting a list should always leave the entity holding exactly the elements passed in, whatever collection the caller hands over.

Each of these setters lazily creates the backing list (for example to_AfterProductionComponent) if it is null. It then calls clear() on that list and afterwards addAll(value). If the caller's value is the same list instance, or a view backed by it, the clear() empties the source before addAll reads it, and the association ends up empty. Not all aliasing produces this outcome: a subList of the field instead makes addAll throw a ConcurrentModificationException once clear() has run.

I'll copy value into a fresh list with Lists.newArrayList(value) before clearing, then add from that copy. I prefer that to an identity check such as "if value == field, return", because an identity check misses views like subList or other wrappers over the backing list. I also don't want to assign the argument straight to the field. That would change ownership semantics, since the entity would then alias the caller's collection, and it would drop the existing clear-and-refill behavior that keeps the field's list instance stable. The same pattern recurs in many generated-style entity classes (Activity, CnsldtnCustomer, Task, the various Cnsldtn*Text setters and others), so every one needs the same treatment. A test should pass the entity's own current list back to each setter and assert that the contents survive. A second case should check that a normal new list still replaces the old contents.